Callers throughout the app have to cast the result of each activity's or fragment's getBinding() to the concrete binding class before they can touch a view, as BackUpResultCallback does for tvPath. These casts are noisy and fragile. Callers should get the correctly typed binding directly, with no cast, and behaviour should not change.

Right now BackUpResultCallback casts activity.getBinding() to ActivityBackUpBinding only so it can set tvPath to the selected path. The same pattern repeats in TaskRunner, RecordingListObserver, the click handlers, DashboardDrawerClickListener and LanguageRadioListener. It means getBinding() probably returns a generic base type, so every caller restates a type the screen already knows. I plan to make getBinding() on each screen return its concrete binding type, probably through a generic parameter on the shared base class. Then callers can drop the cast and the import that only served it, which here is ActivityBackUpBinding.

The type change and the caller cleanups belong together, because a caller that only drops its cast will not compile until the matching getBinding() returns the specific type. I still need to check every screen's binding type argument, since a mismatch would now fail at compile time rather than as a runtime cast error. Behaviour stays the same: the path still shows in tvPath, and selectedUri and startOperation are untouched. A compile of the whole project is the main check. Picking a backup folder should still show its path and start the operation.